The Home button on the result screen is supposed to bring the user back to the calculation selection screen and clear the activities stacked above it. Today the intent it sends loses one of its two launch flags. Both the new-task and clear-top behaviour should apply, so the back stack is reset properly.

The Home button's click handler in ResultActivity clears all results from UserSelections. It then builds an Intent to SelectCalculationsActivity and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call throws away NEW_TASK and only CLEAR_TOP is sent. The intent is meant to carry both.

The smallest fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I could instead build one setFlags call with both flags combined. Using addFlags keeps the structure of the code and makes the intent clear. The extras bundle with LAUNCH_SPLASH stays as it is. A test should click resultHomeButton and assert that the next started activity's flags equal exactly NEW_TASK | CLEAR_TOP. It should then follow the intent to SelectCalculationsActivity and check that the list loads.